Several methods in CalendarIf store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour, in line with the same cleanup in other classes.

Three private methods in CalendarIf follow the same pattern. getEventsFromDB stores veDao.queryEventList(mAccount) in veModels. getRecentEventsStartDate stores CalendarUtil.formatDate(now) in startDate. getRecentEventsEndDate stores the same call in endDate. Each then returns that variable at once. The names add little, because the method names already say what the value is. The same pattern is being removed from AlertUtils, MakeLunarStrTask and SyncService, so it makes sense to handle CalendarIf in the same pass.

The fix is to return the expression directly. The calls and their order stay the same, including the Calendar changes to now that come before formatDate. The work happens at the same point, and null or exceptions pass through unchanged, so this is a pure refactor. Existing tests of the start and end dates (first day of the previous month, last day of the target month) and of event queries per account should still pass without edits. I would not add new tests. The one check is that the project compiles and these tests stay green.